When a viewer signs in with the wrong password, the subscription screen only shows an "incorrect password" toast, and the test for it stops there. Users who forgot their password need a way from the sign-in screen to reset it on the brand's website, with their e-mail already filled in. The test should cover that route so it stays working.

Today, aWrongPasswordIsRefused clicks start_sign_in_button, types the e-mail and continues, then enters a bad password. It waits for the toast, compares it to subscription_sign_in_incorrect_password_error, and checks that preferences.isLoggedIn is still false. Nothing checks what a user can do next. I extend this test rather than writing a new one because the state it leaves behind is the one I need: the password step, right after a refusal. I also rename it to aWrongPasswordIsRefusedAndCanBeResetOnTheWebsite. The e-mail has to travel as a query parameter and be percent-encoded, so the "@" becomes %40. The test pins that exact URI so an encoding mistake would show up.

Under Robolectric, an ACTION_VIEW intent only resolves if something is registered for it. So I register a fake browser ResolveInfo for the expected intent through shadowOf(activity.packageManager). If the code checks for a handler before starting the activity, it will find one. Then I click sign_in_forgot_password_button and assert that the next started activity's data equals the reset URI. The host in the URI is whatever test domain the fixture already uses for the brand. The button and how it builds the URL still need checking on the app side.